The test Javadoc comments open with short codes such as "A3:", "A4:", "A3, A4, A5, A8, A9:" or "C1, E1:". They refer to an outside numbering of requirements that the codebase does not define. A reader of the push event tests, or of any other test class, gets nothing from them, and they go stale the moment that list changes or is dropped. The comments should say in plain words what each test checks, and nothing else. That way the tests explain themselves to anyone who opens them.

Every class and test comment in this push events test class starts with one or more requirement codes. The class comment lists "A3, A4, A5, A8, A9" ahead of its summary of early pushes, Xiaomi taps, Huawei pass-through, the Home key and image loading on resume. Each test repeats its own code: A3 for earlyPushesWaitForInit, A4 for the two Xiaomi tap tests, A5 for huaweiPassThroughGoesToRong, A8 for homeKeyIsDetected and A9 for resumeSwitchesImageLoadingOn. The prose after each code already describes the behaviour on its own. The codes add only a cross-reference to a list the project does not carry, so I want them gone.

One option is to keep the codes and define them somewhere, for example in a shared document or a constant table. That ties the test comments to a numbering that will drift, and readers would have to look elsewhere to understand a test. The sentences are already complete, so the simpler fix is to delete the prefix and capitalise the first word. That leaves the description to stand alone. I am not rewording anything beyond that, because the existing wording is accurate and a wider rewrite would bury the real point of this cleanup.

The same pattern appears in the sibling test classes, so they need the same edit to keep the suite consistent. PushTokenTest uses A1 and A6, and PushPayloadTest uses A2 and A7. SplashTest carries C1, C2, C3, E1, F1 and F2 prefixes, some of them combined as "C1, F1, F2:". DelegateTest has D23. Other test files probably use these codes too, so I should search the test sources for any remaining letter-and-digit prefixes at the start of Javadoc. I also need to watch for codes inside inline comments or assertion messages, not just at the head of Javadoc. The comments are all I touch here: no method names, test bodies or annotations change.

Since only comments change, behaviour cannot change, so no new test is needed. The check is that the suite still compiles and passes as before, and that a search for the old prefix pattern in the test comments finds nothing.